The generated data-binding classes, including MessageReactionBindingImpl, override their base-class methods under unclear one-letter names like r(), t(), i() and A(). Readers cannot tell what each method does. Give them readable names so the binding lifecycle is clear and maintainable.

Right now MessageReactionBindingImpl's constructor clears the tag on reactionPanel, calls setRootTag(root) and then t(). t() sets mDirtyFlags to 1L under the lock and calls A(). r() reports whether mDirtyFlags is nonzero, and i() resets the flags to 0. These are the ViewDataBinding lifecycle hooks under opaque names. r() is hasPendingBindings, t() is invalidateAll, i() is executeBindings and A() is requestRebind. I'll give them those names. The constructor and invalidateAll then read as the usual data-binding flow, and the overrides line up with the androidx ViewDataBinding contract.

Only the names change here. The locking, the flag values and the empty bind all stay as they are. The rename can't be confined to this file. The overrides only compile if the base class and every sibling binding implementation switch to the same names together, so I'll do ThemeableListBindingImpl, PagerListBindingImpl2, AppBarPagerBindingImpl, ChannelCoverItemBindingImpl2 and EmojiReactionBindingImpl in the same pass. Comments that mention the old names need the same update. A test should check that a new binding reports pending bindings, and that after executePendingBindings it reports none.